The add-address map screen no longer compiles against the updated shared models. The map camera call, the address validity check and the delivery-time error states all use names or forms those models no longer provide. The screen needs to build again and keep its behaviour: the camera centres on the chosen or requested point at zoom 17, the button reflects validity, and errors show the right delivery-time message.

The fragment builds a MapLocationData with latitude, longitude and zoomTo. It reads address.isValid as a property. It constructs DeliveryTimeState.Error with a deliveryTimeExceptions argument and DeliveryTimeExceptions.AddressException with message. The shared models have moved on. The map data now probably takes lat, lng and zoom. Validity is a function. The error state's argument is exception, and the address exception's is errorMessage. Other callers are being aligned the same way. For example, the payment code now calls isValid(it) instead of reading a property, and it renames arguments such as paymentUrl and orderPrice. So this file is fixing call sites, not changing any logic.

I only rename arguments and add the call parentheses to isValid(). Mapping stays as it is. UnknownHostException still maps to InternetExceptions. Any other error still becomes AddressException carrying error?.message, which may be null, as before. The camera still falls back to requestCoordinates when addressDetails has no coordinates, and zoom stays at 17f. Loading and Error button states are unaffected. I still need to check that isValid() really is a member function on the address type rather than a top-level helper. I also need to check other screens that build DeliveryTimeState.Error. A test should pin down that valid and invalid addresses give Valid and Error button states, and that both error branches produce the right exception type.